The settings screen binding no longer lines up with the shared user-state binding base class. That class now uses the usual member-prefixed state (`mUser`, `mEnabled`) and a `setEnabled` setter. This screen still assigns `user` and `isEnabled` and overrides `setIsEnabled`, so it does not match its parent and breaks the build. It should follow the same naming as the other user-state bindings, and its enabled variable should keep working.

`SettingsScreenBinding` extends `UserStateBinding`. Today it stores into `this.user` and `this.isEnabled` and overrides `setIsEnabled`. It routes variable id 16 through `setIsEnabled`, reads `isEnabled` in `executeBindings`, and forwards it to `stateLayout.setIsEnabled`. `SettingsBindingImpl`, the sibling subclass, already overrides `setEnabled` and is moving to `mUser` and `mEnabled`. That implies the base class declares those fields and a `setEnabled` setter, so this file's override and field accesses no longer resolve.

I'll rename the override to `setEnabled` and have `setVariable` for id 16 call it. `setUser` will assign `mUser`, and `executeBindings` will read `mEnabled`. The dirty bit 0x10 and the 0x30 mask that gates the view updates stay untouched. The call on `stateLayout` becomes `setEnabled`. That should probably resolve to that nested binding's renamed setter and not some unrelated `setEnabled` overload on a view, and that still needs a look.

I'll rename the methods and fields to match the parent rather than keep old aliases, because the base declares the names. A compile of all `UserStateBinding` subclasses is the main check. A test should set variable 16 and confirm that the container, error and content visibility and the `stateLayout` enabled state follow the value, including null.